The product scan-result screen is out of step with the shared APIs it relies on, and it works differently from the other result screens. Its progress dialog, title bar, price list, ad placements and share dialog all call older or wrong entry points. For example, "open in browser" checks the interstitial placement but then shows a different ad type. Taps on share choices also go to the wrong handler. The screen should build and behave like the other scan-result screens. Opening a link should show the interstitial first when one is allowed and ready. The share choices, the print button and the loading dialog should all work.

Today the activity hides its loading dialog in two places: the hide path and the product-loaded callback. Both find the fragment tagged "ProgressDialogFragment" and call dismissSafely() with no argument. The dialog is shown through dialogFragmentHelper.show with that same tag, and a comment warns that the tags must match or the dialog never closes. I keep the tag string exactly as it is. I switch the show call to dialogManager.showDialogFragmentSafely and pass the activity to dismissSafely(this), so show and dismiss both go through the helpers that take lifecycle state into account. The 5-second postDelayed timer and the RefreshEvent post stay as they are.

The ad path in openBrowserWithAd is the real behavioural bug. It gates on canShowAd(AdType.Interstitial, "I_OpenBrowser") plus isAdReady(), but then calls showAppOpenAd and waits for onAdClosed. So the placement that was checked is not the ad that is shown. The other callers are moving the same way: OpenUrlAction, FavoritesActionClickListener, ViewClickDispatcher and ScanResultActivity all use shouldShowAd and showInterstitialAd. In OpenUrlAction, showInterstitialAd takes an AppOpenAdListener whose callbacks are onAdDismissed and onAdFailedToShow. I follow that pattern so this screen behaves the same way. The browser opens in onAdDismissed. I still need to confirm that the failure callback here also opens the browser, so a failed ad never swallows the tap.

The title-bar setup uses older names. These are clickAction on TitleButtonInfo, productSource.type.getTitle, and setRightButtonCount2. I change them to onClickListener, getLabel and setRightButtonCount. That keeps the print button, which is index 6 of ClickDispatcher, wired, and keeps the title text coming from the product source type. The right-button count stays at 2.

The price list is built with new LinearLayoutManager(1). The standard RecyclerView layout manager has no constructor that takes just an orientation, so I pass the activity, the vertical orientation (1) and false for reverse layout. This keeps the list vertical and in the same order.

In the share dialog, the choice items are attached to builder.neutralListener. ScanResultActivity's ShareDialogFragment shows that a choice list is handled through choiceItemsListener. With the neutral listener, taps on an item probably never reach the handler, so "share" does nothing useful. I move the listener to choiceItemsListener and keep the cancel button and title unchanged. The class names com.facebook.login.i_2 and ClickDispatcher dispatch by an integer index, which is unclear at a glance. I leave them alone, because only the attachment point is wrong.

Several files must change with this one for it to build. These include the AdsManager surface, TitleBar, the dialog helpers and the ThemedAlertDialog builder. Some are already in hand; the rest still need a look. A test should pin down the following. The loading dialog appears under "ProgressDialogFragment" and is gone after the product loads. Choosing a share item calls the share handler. When the interstitial is allowed and ready, the browser opens only after dismissal. When it is not ready, the browser opens directly. The print button fires its action. The price list lays out vertically.